In the conversation list row composable, one local colour value is named `background`. It is used as the row's background fill, and it is also passed as the text colour for the avatar initial and the unread badge count. Readers see `background` handed to a text call and assume a bug, or they take it for the colour of the thing behind the text. I want the variable to say what it actually holds, a white colour, so the code reads correctly. Rendering, composition and every call argument should stay exactly the same.

Right now the row body assigns `ColorJvm.WHITE` to a `long` named `background`. That value is used in three places. It goes into `BackgroundJvm.background(rowModifier, background, rectangleShape)` to fill the 72-high, full-width clickable row. It is the colour argument to `TextJvm.text` for the avatar initial from `AvatarColors.initialOf(item.title)`. It is also the colour argument to `TextJvm.text` for `item.unreadBadgeText`. Only the first use fits the name. In the other two, a reader sees text drawn in "background" colour and suspects the text is invisible or the wrong variable was passed. In fact the initial sits on a coloured avatar and the badge sits on its own fill, and white is intended in both.

The fix is a plain rename to `white`, which describes the value and not one of its roles. I considered two other options. One is to split it into two locals, say a row background and a separate text colour, both set to `ColorJvm.WHITE`. That would let them diverge later, but it adds a second value nobody needs yet. The other is to inline `ColorJvm.WHITE` at each call site. That drops the named local altogether. A single rename changes nothing about evaluation order, argument positions or the integer masks passed to `TextJvm.text`, such as 1597824, 24576, 245546 and 24624, 242602, so this is the smallest and lowest-risk edit.

The rename has to reach every use inside the method. I will search the method body for any other reference to `background` so the old name does not survive somewhere and fail to compile. I also need to avoid touching the `BackgroundJvm.background` method name itself, which only looks similar. The local is scoped inside the `shouldExecute` block, and `white` does not collide with anything shown there. I will still check that no other local in that scope is already called `white`.

Behaviour does not change, so no new test logic is needed. Any existing screenshot or composition test for the conversation item should still pass. That means a white row background, a white initial in the avatar and white unread badge text. If a test checks the text colour of the badge or the initial, it should keep asserting white.